The WESM MAC lockout and SSID configuration driver has several faults that cause wrong answers and wrong device settings. MAC lookups fail when the address differs only in letter case. Unlocking a MAC that appears in more than one row leaves some rows behind. SNMP sessions are not always closed after lock and unlock. The "answer broadcast ESS" setting writes to the wrong object. Some error paths report the wrong message, miss invalid values, or fail to parse the failing index. All of these should behave correctly so that administrators see accurate lockout state and device configuration.

Several problems in this driver point the same way: device answers are being misread or mishandled. In `isMacLockoutSupported`, the SNMP timeout branch logs and falls through without setting `result`, so the method can report support based on whatever `result` held before the timeout. It should set `result` to false there. Further on, an error response sets `result` to false but then continues even when the walk itself completed. When `walk` is non-null, its end message is ok and it has rows, I want to return right there, so a bad response after a good walk does not send the code down paths that assume a different state. Exactly what the following code does in that case still needs a careful read before I settle on this.

The MAC checks compare strings with exact case. The first site already strips colons and dashes from both sides, and its comment says case still matters. That makes "AA:BB..." and "aa-bb..." differ, so a locked MAC can look allowed. Using `equalsIgnoreCase` there fixes it, and the comment should change to match. The second site uses `macList.contains(mac)`. I cannot make `contains` ignore case, so I lowercase the incoming `mac`. That only helps if `macList` is filled with lowercase entries, which I need to confirm where the list is built. If it isn't, this site still needs attention.

Unlocking removes a row and re-inserts the remaining rows. The re-inserts shift row positions, so continuing the same loop over stale indices either skips rows or touches the wrong ones. Rather than patching indices inside the loop, I return after the first rewrite and, if it worked, call `unLockMacOnDevice` again to work from a fresh walk. Each pass removes at least one occurrence, so the recursion should end once no rows hold the MAC. If a rewrite fails, `result` is false and no further call is made, so a broken device cannot cause a loop.

In both `unLockMac` and `lockoutMac`, `close()` runs only in the timeout handler, so normal returns and other exceptions leave the session open. Moving it into a `finally` covers every path. With the recursive unlock, nested calls will now each close, so I need to check that `close()` tolerates being called more than once and that the inner call opens its own session.

The SSID configuration code has smaller slips. One branch reports message 106 for an invalid value where 107 fits. The MAC byte parsing catches only `ClassCastException`, but bad input can probably also throw other unchecked exceptions, such as number-format or index errors, so it should catch `RuntimeException` and record code 21. The block that reports message 124 likewise needs a `ClassCastException` handler. The broadcast on/off settings write to `OID_hpicfWsmWsCcRfWlanBcastEnc`, which changes broadcast encryption instead of the "answer broadcast ESS" object, so they should use `OID_hpicfWsmWsCcRfWlanAnswerBroadcastEss`. In the four places that pull the failing index out of the error string after "INDEX:", whitespace can stay in the substring and break the index lookup, so each should be trimmed.

Tests should cover these cases:
- A MAC in a different case and notation is found as locked.
- A MAC present in two rows is fully unlocked.
- The session is closed after a successful lock or unlock.
- A timeout makes `isMacLockoutSupported` return false.
- The broadcast setting targets the answer-broadcast OID.
- An error string with a space after "INDEX:" still resolves the failing object.